The fans and follow loading code builds its fixed request arguments by string-concatenating integer literals (5 + "", 2 + ""). This is noisy and obscures intent. The two AsyncTask calls should pass those constant values directly as string literals, without any change in the request that is sent.

In FriendshipAct, both mGetFansinfoTask.execute and mGetFollowinfoTask.execute receive their arguments as strings. The third and fourth arguments are written as 5 + "" and 2 + "". These are compile-time constants that evaluate to "5" and "2", so the concatenation adds nothing except clutter. I'll write them as the literals "5" and "2". The result is byte-for-byte the same, so the tasks receive exactly the same parameters.

I'm leaving mUid+"", mOffset + "" and mUser.getId() + "" alone. Those convert runtime values, and switching them to String.valueOf is a separate stylistic choice. Both branches need the same edit so the fans and follow paths stay consistent. No behaviour changes, so no new test is needed. An existing check that the fans and follow lists still page correctly, with offset and page values passed through unchanged, would be enough.